On the flight review screen, the traveller section shows a "selected/required" counter for children, such as "0/1 Child". That counter does not follow what the user does. When a child is added through Add Child and comes back ticked, or when a saved child is unticked and ticked again, the number does not reliably change. The infant counter seems to have the same problem. The counter should always show how many children (and infants) are ticked, so users can see whether their booking's passenger count is covered before paying.

The fragment already has `updateChildSelection` and `updateInfantSelection`. Each writes the count next to the configured child or infant count from `EMTPrefrences`. Two problems keep the label from tracking the screen. First, the count comes from `selectedChild` on the child adapter and `selectedInfant` on the infant adapter. The adapters also expose `selectedChilds` and `getSelectedInfants()`. The naming is unclear, but these are probably the collections that follow what the rows show as ticked, and the older fields probably aren't. Second, nothing calls the update functions at the moments selection changes.

There are two such moments. One is when a saved child or infant comes back from the edit form and the fragment builds the adapter and calls `onAddChildListener!!.addChild(getSelectedChildList())` (or the infant equivalent). The other is inside the adapters' click handlers, where a row is ticked or unticked, possibly deselecting a second row, before `notifyDataSetChanged()`. I'll call the update functions at both points. In the fragment the call goes after the listener call, because the adapter has to exist first: the code comments already note that `getSelectedChildList` reads the adapter through `!!`, and the update function does too. In the adapters the call goes after the selection has been changed and before the rebind. That way it covers both branches of the toggle, not just one.

I could instead hook a data observer on the adapter, or fold the counter update into `getSelectedChildList`. An observer adds lifecycle wiring for a single label. Putting the update inside the getter would tie a UI side effect to a function whose name says it only reads. Explicit calls at the two mutation sites keep the existing functions and their documented role. Child and infant are handled symmetrically so the two counters don't drift apart again.

Edge cases are mostly about the swap behaviour. When the required count is reached, ticking one row can untick another. Because the update runs after that whole handler, the count should still come out right. Unticking down to zero must show "0/N", not a leftover value. The fragment path only runs when the list is non-empty, and the else branch hides the list. An empty list therefore keeps whatever the label was initialised to, which I should double-check.

For the test, the existing review flow only books one adult. I'll give `openReview` an optional child flag. When it is set, the flag taps the traveller layout on the search form, waits for the latest dialog through `ShadowDialog`, picks one child and taps Done. It then waits for the sheet to close before the search button is pressed. The test then continues booking, finds the `AddTravellerFragment`, and checks the counter reads "0/1\nChild". It taps Add Child and fills the edit form with the child radio, a last name and a first name via `saveTraveller`. It waits for the first row of the child list to lay out and expects "1/1\nChild". Clicking the row's check area once should give "0/1\nChild", and clicking again should give "1/1\nChild". That pins down both call sites and the corrected collection.

Because this saves a child into the app's child Room database, teardown has to delete children from `appDatabaseChild` as well as adults and user details. Otherwise a leftover child would show up pre-listed and skew later tests. The infant path gets the same fix, but this test doesn't exercise it; that could come later if infants need coverage.